When the login method is 2 and Jiguang one-tap login is available, the login screen shows the WeChat style. That setting is meant to surface Jiguang login, so users never see the one-tap option the backend asked for. It should show the Jiguang style instead.

In doRefreshLoginUIStyleConfig, the when block picks a style from basicSetting.loginMethod. -1 gives WeChatStyle. The branches for 2 with UserSession.isJiguangAvailable() and for 3 with it both also call setLoginStyle(LoginUIStyleBean.WeChatStyle). After those come the plain method checks, such as the 1 branch and a plain 2 branch further down. So method 2 with Jiguang available never gets a Jiguang style. The fix is to have that branch select LoginUIStyleBean.JIGUANGStyle. Method 3 keeps WeChatStyle. The branch order stays as it is, because the Jiguang-available check for 2 has to win over the plain 2 branch. I'll update the comment so it no longer says both 2 and 3 resolve to WeChatStyle.

Probably JIGUANGStyle exists already, or it has to be added to LoginUIStyleBean. Any screen that renders the styles must handle it, so that still needs a look. Tests should pin down these cases: method 2 with Jiguang available gives JIGUANGStyle. Method 2 without it falls to the plain 2 branch. Method 3 with it gives WeChatStyle. Values not listed leave the style unchanged.